In YinlianWebActivity, the private pay method takes its payment implementation as a fully qualified com.lorvatia.sdllpay.pay.PayImpl. The rest of the file uses imported short names such as PayManager, UnionPay and WeChatPay. The signature should read the same way, so the file stays consistent and easy to scan. Behaviour must not change.

Right now pay(com.lorvatia.sdllpay.pay.PayImpl pay, String json) spells out the full package path in the parameter type. The sibling classes in the same package, PayManager, UnionPay and WeChatPay, are already imported at the top. The long name adds noise and does nothing; this is a tidy-up only. The method body calls mPayManager.init(pay) and payOrder with a JSONObject built from the json string, and none of that is affected.

The fix is to add an import for com.lorvatia.sdllpay.pay.PayImpl next to the other pay imports and use the short name in the signature. That only works if nothing else in the file is also called PayImpl. I should check the imports for a clash, which is probably why the qualified form was there. Callers pass UnionPay or WeChatPay instances as before. No test is needed beyond the file still compiling.